Paging through a user's friends in search does not carry on from the last friend already received. A request that passes that friend's id as the key should return only the friends after them, so the friends list pages forward instead of repeating entries.

In the storage test setup, Anna signs in with Bob as a friend. Accepting Carla's invitation makes Carla a friend too. The friend search in the rest layer takes a SearchFriendsDomainBody with a query, a second numeric argument and an optional key. When the key is "u2", the result should start after Bob. It probably ignores the key now, or does not apply it as a starting point, so a follow-up page repeats what the hub already holds. I plan to fix this where searchFriends turns the key into a cursor and keep friends in their stored order. The meaning of the numeric argument stays as it is.

I want a test in FriendsStorageTest that pins both sides. With an empty query and no key, the result is "u2" then "u3" in that order. With key "u2", the result is only "u3". The jobs test that leaves the hub and comes back still expects Bob Smith to appear. So the first page must keep working without a key. I still need to check what happens when the key matches no friend.